The exam-page observer stores its activity in a field with an unclear name, `$tmp0`, copies it into a local on every change, and adds a redundant cast on the `findViewById` lookup. I want it to read like ordinary maintainable code, consistent with the sibling observers being tidied at the same time, without changing behaviour.

Today `ExamingPageObserver` keeps the `AcExaming` it was built with in a public final field `$tmp0`. Each `onChanged` copies that field into a local, looks up `R.id.sl` with an explicit `(StateLayout)` cast, and calls `showLoading()` only if the layout is non-null. The name says nothing about what the field holds, and the local copy and cast add noise. `findViewById` is generic, so probably the cast can go and the type is inferred from the assignment.

I'll rename the field to `acExaming`, assign it in the constructor, use it directly in `onChanged`, and drop the cast. The null check stays, so a missing layout is still skipped. I'm not restructuring further because the goal is readability with identical behaviour. `ExamingObserver`, `ExamPageObserver` and the batch-modify observer get the same treatment, and the field stays public. Any code that reads `$tmp0` directly still needs a look. A test should confirm that `showLoading` runs when the layout exists and that nothing throws when it is absent.